The click handler in StoryAdapter that opens the "add story" bottom sheet uses placeholder local names like `view1` and `dialog1`. These don't say what the objects are, and they sit next to the outer `dialog`, so the nested handlers are hard to follow. The variables should carry names that describe their role, and the behavior of the sheet and the badge alert must not change.

In the click handler, a BottomSheetDialog named `dialog` is built and the `kaled` layout is inflated into `view1`. The handler looks up the `imageS`, `videoS` and `texteS` LinearLayouts from `view1`, wires click listeners on them, and finally passes `view1` to `dialog.setContentView` before showing it. Inside one nested branch an AlertDialog is created from `builder`, given a transparent background and shown, and that one is called `dialog1`. The trouble is purely readability. `view1` and `dialog1` are generic, and `dialog1` is close enough to the enclosing `dialog` that a reader can mix up the sheet with the alert it spawns.

I'll rename `view1` to `sheetView` at its declaration, at the three `findViewById` lookups and at `setContentView`. I'll rename `dialog1` to `badgeDialog` at creation, at the `getWindow` call and at `show`. I'm leaving the outer `dialog` as it is, because the rename of its neighbour already removes the ambiguity and touching it would widen the change. The oddly named locals like `layouvideo` and the layout id `kaled` are out of scope here or tied to resources, so they stay for now. Both renamed variables are method locals, so nothing outside this handler should need updating. I still need to check that the new names don't shadow anything in the anonymous classes. Behavior is identical, so a compile plus a quick manual check that the sheet and alert still appear is enough.